The match list screen registers its refresh, incoming-message and like-you/second-look count receivers every time it resumes, but releases them only once when it is destroyed. After returning to the screen a few times, one broadcast can be handled more than once. The handling can also drift out of step with the single release on destroy. Each receiver should be active exactly once for the screen's lifetime. It must stay active while other screens are open on top, since those screens send these broadcasts.

Right now onResume clears the last messaged match and then calls getActivity().registerReceiver for broadcastReceiver ("REFRESH_MATCH_LIST"), mMessageReceiver ("RECV_MSG_BROADCAST") and refresh_secondlook_likeyou_count. onDestroy unregisters them once, and its doc comment says it pairs with onResume. Nothing undoes the registration on pause, so every resume probably stacks another filter on the same receiver object. Moving the unregister into onPause would fix the pairing, but it would break the real use. Chat and profile screens opened over this one send these actions while it is paused, and the list and counts have to refresh then. So I register once in onCreateView, next to the existing setup. The receivers call into likeYouSecondLookupApi and matchesApi, so the registrations go right after those are constructed. The onDestroy comment gets updated to point at onCreateView. The action strings stay as they are, because the broadcasting code depends on them.

One edge case still needs a look. If the fragment's view is recreated without the fragment being destroyed, onCreateView runs again and would register a second time. I should check whether that can happen in this host. The same once-per-lifetime pattern probably applies to HomeFragment, MostEligibleFragment, MainActivity2 and the settings and edit screens. A test should open a match and come back several times, then send "REFRESH_MATCH_LIST" and check that the list reloads exactly once. It should also send the action while another screen covers this one and check that it is still handled, and check that onDestroy unregisters without throwing.